Felt reports from the quake detail screen never reach the participation backend in a usable form. The client sends the report under its own field names, not the ones the backend stores (felt level, power status, notes and so on), and it reads the summary under names the backend does not return. So the counts and the reader's own report come back empty or at their defaults. Reports should be stored under the backend's names, and the summary should show the real totals, the most-reported felt level, the outage counts and the reader's own report, including whether it was edited.

Right now the client builds its own request and response shapes. For a submit, toSubmitRequest fills a SubmitRequest with keys such as cluster_id, utcTimestamp, source, platform, locale, app_version, category, participated, description, updated_at and eligibility_verified. toUpdateRequest builds a near-copy, UpdateRequest, which carries no token and names the device id anonymousDeviceId. For the summary, getParticipationSummary decodes a SummaryResponse with reportCount, participants, userReport and so on, then maps it through toSummary into a ParticipationSummary whose userReport is already a ReportData. None of these names match what the backend stores or answers. It keeps rows under felt_level, power_status and notes, and its summary speaks of totalReports, dominantFeltLevel, powerOutageCount and viewerParticipation. The lenient Json fills the missing fields with defaults, so nothing fails loudly and the counts just read zero.

Rather than rename every DTO property by hand, I want the client to use the request and summary types the backend contract already defines. SubmitParticipationRequest goes out through SubmitParticipationRequestSerializer, and ParticipationSummary is decoded straight from ParticipationSummarySerializer. Keeping a second set of hand-written shapes next to those would just let them drift again. The request's constructor takes a presence mask first. I pass 0xFFF so all twelve elements count as given: token, cluster id, the six report values, participated, description, client time and device id. I leave it to the serializer to drop the null ones. Submit and update send the same shape, so toUpdateRequest becomes toSubmitRequest with an empty token, not a separate class. Whether the serializer drops an empty token the way it drops a null one, or sends it as an empty string, still needs a look against what the update function accepts.

FunctionGateway.invoke picks its serializer from the reified type, which isn't enough here. It needs an optional serializer argument, and both send calls pass SubmitParticipationRequestSerializer.INSTANCE cast to KSerializer<SubmitParticipationRequest>. The static type of that INSTANCE is unclear, hence the cast. The summary decode similarly casts its result to ParticipationSummary.

The mapping from the reader's own report back to ReportData moves out of the client into ViewerParticipation.toReportData(). The field pairs look odd: feltLevel feeds utcTimestamp, powerStatus feeds source, hasInjuryReport feeds participated, and notes feeds description, falling back to "" when there are none. That follows how ReportData's fields are already used on the form side. ParticipationSender then calls viewerParticipation?.toReportData() and falls back to the local report as before. One consequence: UtcTimestamp.parse and the fromString calls no longer run inside getParticipationSummary's try. A bad felt level in the answer would throw in ParticipationSender rather than turn into a Resource.Error. That function already throws through check on a failed send, so this is probably acceptable, but it is a behaviour change to keep in mind.

The rules for what gets sent stay the same. A blank or empty description goes as null, and the timestamp is Clock.System.now() in ISO-8601, now under the client_time key, not the report's own time. The doc comments need rewording to match. The backend-types file loses UserReportDto and SummaryResponse, and its header comment needs updating. ParticipationSummary's own fields change to the backend's names, so every reader of reportCount, participants or userReport has to move to the new names.

The integration test should pin the wire names. After a report from about 160 km away, the stored earthquake_participation row for the cluster should hold "strong", "outage" and "Shelves fell" under felt_level, power_status and notes. The summary should show totalReports 1, dominantFeltLevel "strong", powerOutageCount 1 and the viewer's notes. A second, weaker report should leave totalReports at 1, drop powerOutageCount to 0 and set edited to true. A report from about 4,400 km away should still leave totalReports at 0.